In HtmlUrlHelper, blank checks go through an unclear helper, StringsKt.u0. It is used both for a blank account id and for query parameters that are being filtered. The same opaque call shows up across the codebase, so readers must guess what it means. The code should state "is blank" explicitly.

In accountParams, an empty map is returned when accountId is null or when StringsKt.u0 reports true for it. Otherwise the same id is placed under several keys. In the query-parameter loop, a value counts as empty if it is null or u0 matches it, and such values are skipped. Values whose key parsedBaseUrl.q already carries are skipped too. The nearby comment already speaks of u0-matching values. I read u0 as a blank check and name it that way: StringsKt.isBlank. Other files get the same rename, such as ExpiringCache, ResultParser and ProtocolSchemeHelper, so the naming stays consistent.

Callers should see no change in behaviour. Null is still guarded before the call, and whitespace-only ids still produce the empty map. The existing comment that says "u0-matching" probably needs rewording. A test should check three cases: an id of only spaces gives an empty map; a whitespace value is dropped from the query; a key already in the base URL keeps the URL's value.